Several fields in the main activity have names that describe something other than what they hold. The TorchController used by the flashlight card is called screenLock. The flag saying whether that torch is on is called screenLocked. The TorchTaskFactory is called blinkController. The TextView on the test-flash card is called languageText. Anyone reading the torch toggle, the pause handling or the test blink is misled about what each piece does. The fields should be named for what they hold, and the activity should behave exactly as it does now.

The activity keeps four fields whose names point the wrong way. The first is screenLock, a TorchController created in onCreate with `this`. The flashlight card's click handler calls startTorch and stopTorch on it. The boolean screenLocked follows whether that torch is on. The click handler flips it, and the pause-time cleanup resets it, calling stopTorch and clearing FLAG_KEEP_SCREEN_ON. blinkController is a TorchTaskFactory. Its create method builds the runnable for the test blink thread, and the card checks isTorchActive on it so it does nothing while a blink task holds the torch. languageText is the TextView bound to R.id.textText on the test-flash card. It turns red, 0xffff0000, when the test starts and goes back to black, 0xff000000, from the callback on the UI thread.

The cause is plain naming drift. "Screen lock" probably comes from the keep-screen-on flag that goes with the torch. But the object is a torch controller, and the boolean is the torch's on state, not a lock. "Language" has nothing to do with the test text view. The comments around these blocks already describe them as the torch and the test text, so the names contradict the prose next to them.

I will rename them to torchController, torchOn, taskFactory and testText, and update every use. The uses are the field declarations, the findViewById binding, the construction in onCreate, the click handler, the test-blink listener and its color resets, and the pause cleanup. The comments that mention the old names get the new ones, so "screenLocked is left as it was" becomes "torchOn is left as it was". I considered going further. One idea is folding the keep-screen-on flag handling into the controller. Another is making torchOn derive from the controller's own state rather than a separate boolean. Either would change behaviour or widen the change. That includes the existing quirk that the catch path clears the flag but leaves the boolean alone. I will keep this to a rename.

The control flow stays exactly as it is. If taskFactory reports an active torch, the card click is ignored. Otherwise torchOn decides whether to add the flag and start, or clear the flag and stop. The pause cleanup only acts when torchOn is true. The view ID R.id.textText stays as it is, since renaming a resource would reach into layouts. I need to be careful that the anonymous inner classes pick up the field under its new name. The outer-field references inside the BooleanCallback and the Runnable must all change together, or the build will fail. Three of the fields (all but taskFactory) are package-private rather than private, so I should check nothing else in the package reaches them by the old names.

The same cleanup is happening in related classes, but each file stands on its own. The app list activity renames its store field and scanner local. The battery screen renames rounds and the stored percent. The blinker renames its timing parameters and the SMS on-duration field. None of these touches the four fields here.

Since this is a pure rename, the compiler catches most mistakes. A test should pin the behaviour the names describe. Tapping the flashlight card once starts the torch and sets keep-screen-on. Tapping again stops it and clears the flag. Pausing with the torch on turns it off. Taps are ignored while the task factory reports an active torch. Running the test blink turns the test text red and returns it to black when the callback fires.